In BitmapUtils, several names do not say what they hold. The scaled copy in the rounded-corner routine is called rscaleBitmap. The resource-name parameter of loadDrawableByName is called id, though it is a drawable name and not a numeric resource id. The blur pass count is nPow, which suggests an exponent. These names mislead readers and callers about what to pass. The names and the doc comments should describe the values plainly, and behaviour should stay exactly the same.

The rounded-corner routine scales the source into rscaleBitmap. It draws that with SRC_ATOP and then recycles it, and it recycles the source only when recycle is set. loadDrawableByName hands its String argument to getIdentifier as a drawable name in the app's package. So calling that argument id invites confusion with an int resource id, which is exactly what getIdentifier returns (0 when nothing matches). In blurBitmap, nPow only bounds the outer loop, which applies the 5x5 kernel once per iteration. It is a plain count of passes, not a power. The doc comment repeats the misleading name, and it says that zero passes just copies the pixels.

The fix is a rename: scaledBitmap, name and passes. I'll also update the blurBitmap comment so it refers to passes. Java parameter names are not part of the call signature, so callers do not need to change. Still, I should search for anything that refers to these names, such as docs or reflection-based tools, though I don't expect any. I'll leave the algorithm and comments alone apart from the name in the blur docs. That includes the RGB_565 output, the loss of alpha, and the in-place kernel application, so the change stays purely cosmetic. Renaming to something like iterations would also work. I prefer passes because the inline comment already speaks of "each pass".

This fits a wider cleanup in other classes, such as version_byte, gowidgetPackage, exption and the row counts from update. I'll keep the naming style consistent there. No behaviour changes, so the existing behaviour is what a test should pin down. It should check that blurBitmap with 0 passes copies the pixels without blurring, and that loadDrawableByName still resolves a known drawable by name.